The order confirmation screen has several user-facing problems. When an order contains special or prescription drugs, the note wrongly talks about medical-insurance payment instead of asking for a prescription issued within the last three days and stating that the order is pickup only. Switching to self-pickup can leave an old delivery fee in the total. Addresses with missing parts show the word "null". The struck-through original fee looks degraded. An incomplete address can still be submitted. A failed prescription image compression gives the user no feedback. All of these should behave correctly.

The note for the third order type is wrong. That branch shows both the pharmacy layout and the add-prescriptions layout, so it is clearly the prescription path. Yet `tv_remarks` still carries the medical-insurance wording about insured versus uninsured payment and delivery. I am replacing it with notes saying the order contains special and prescription drugs, that a prescription from within three days must be uploaded, and that the order only supports pickup. This is only a text change; the visibility calls in the branch stay as they are.

Next is pricing when the user moves to self-pickup. In the branch that sets `deliveryType = "4"` and labels the button "自提", nothing clears the money fields. The two other pickup-style branches later in the file do reset `expressBreaks` and `standardFee`, but they leave `freight` alone. Since `freight` is what gets formatted into `freightPre` elsewhere, it probably also feeds the payable total, so an earlier delivery quote can survive into a pickup order. I will zero `expressBreaks` and `freight` in the first branch and zero `freight` in the other two. Resetting each variable where the mode changes is simpler and easier to check than teaching the total calculation about delivery types.

The address text builds `detailsTv` by joining `cityName`, `districtName`, `mapName`, `mapAddress` and `houseNum`. In Kotlin, joining a nullable string that is null inserts the literal "null". The same join appears in two places: the address-selection callback and the later fallback used when `address` is null or empty. Applying `orEmpty()` to each part in both places fixes the display without touching the bean. Relatedly, `createOrder` only blocks submission when `bean` is null, so a bean without a `detailAddress` passes through. I will widen that guard so a missing `detailAddress` also shows the "请选择收货地址" toast, still skipped when `deliveryType` is "4".

The strike-through on `tv_standardFee` is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That wipes every other paint flag, anti-aliasing included, which is why the crossed-out fee looks rough. The fix is to OR the flag onto the existing flags. This happens in three places: the two pickup branches and the freight-info handler that sets the text to the standard fee. All three should change together so the look is consistent.

The image compression `onError` callback dismisses `progressDialog` and logs, but says nothing to the user. They pick a prescription photo and nothing happens. I will add a `CustomToast` message asking them to retry, placed after the dismiss so the dialog does not cover it.

For verification, these behaviours should be pinned down:
- Selecting delivery and then switching to pickup leaves `freight` and `expressBreaks` at zero, and the total shows no shipping.
- An address bean with null district or house number renders without "null".
- An order with a bean but a null `detailAddress` is rejected unless pickup is chosen.
- The struck-through fee still has anti-aliasing plus the strike flag after each of the three code paths.
- The prescription order type shows the new three-line note.
- A forced compression failure shows the retry toast.